The file browser screen builds its commands, lists, text fields and alerts with bare integer literals. Command types appear as 1, 2 and 4, the list type as 3, the text field constraint as 0, and the alert timeout as -2. Anyone reading or editing the code has to remember what each number stands for, and a wrong value would compile without complaint. The class should name every one of these values through the standard MIDP constants, in line with the same cleanup going on in the other classes. Behaviour on the device must stay exactly as it is now.

Today the class declares its static commands with numeric types. The cancel command uses 2, the select command uses 4, and every other command, including the form's "Ок" and "Отмена", uses 1. The priority arguments come after those. The drive list and the directory list are both built as new List("", 3). The "Новая папка" and "Переименовать" forms make a TextField with a 256 character limit and constraint 0. showAlert sets a timeout of -2. All of this works, but none of it reads as intent. You have to know the MIDP tables to see that 2 is BACK, 4 is OK, 1 is SCREEN, 3 is IMPLICIT, 0 is ANY, and -2 is FOREVER.

Nothing is actually broken. The need is readability and sturdiness. The same sweep is happening in other classes: SoftKey now passes Command.SCREEN instead of 1, BitmapFont tests Graphics.HCENTER, RIGHT and BOTTOM instead of hex masks, and Downloader and FileManager use Connector.READ and WRITE and the HttpConnection status constants. This file should read the same way so the codebase is consistent.

My approach is to swap each literal for the constant with the identical value and change nothing else. Command.BACK, Command.OK and Command.SCREEN are defined on Command. IMPLICIT is defined on Choice, which List implements, so I'll import javax.microedition.lcdui.Choice and write Choice.IMPLICIT. List.IMPLICIT would also compile, but Choice is where the constant is declared. TextField.ANY and Alert.FOREVER live on the classes already in use. I keep every priority number, title and label exactly as it is, because the device orders menu items by priority and this should not reshuffle any menus.

One thing I noticed is that cancelFormCmd is typed SCREEN, not BACK, even though it means cancel. I'm leaving it as SCREEN on purpose. Changing the type could move it to a different soft key on some handsets, and this work is about naming, not behaviour. The same goes for okCmd: it stays SCREEN and does not become Command.OK. The only care needed is to make sure each constant's value really equals the literal it replaces, so the compiled class behaves the same.

Nothing else has to change for this file beyond the import. The constants are compile-time static finals, so they inline to the same numbers. I should still check whether the other classes in the package carry similar literals, for example screens that build their own Lists or Alerts, so the sweep doesn't stop halfway.

A test can't easily see the difference in bytecode, so what it should pin down is behaviour. The drive list and the directory list are implicit lists whose select action fires selectCmd. The cancel command has type BACK and selectCmd has type OK. The remaining commands are SCREEN with their existing priorities. Both name text fields have no input constraint and accept up to 256 characters. The info alert stays up until the user dismisses it. An emulator walkthrough is the practical way to check all of this: open drives, enter a folder, create a folder, rename, and view info.